The Hilt fragments are declared in two mixed styles. Some extend Fragment and rely on the short annotation, while others, like SubscriptionSettingsFragment, already extend their generated Hilt_ base without naming a base class. I want every injected fragment to use one explicit style, so that injection no longer depends on Hilt's Gradle bytecode rewriting.

SubscriptionSettingsFragment has the bare @AndroidEntryPoint annotation but already extends Hilt_SubscriptionSettingsFragment. In the short form, Hilt works out the generated class's parent from the declared superclass. Here that superclass is the generated class itself, so Hilt probably cannot tell what Hilt_SubscriptionSettingsFragment should extend unless the Gradle plugin's transform handles it. The documented form for working without the transform is to pass the base class to the annotation and extend the Hilt_ class directly. That is what I'll use.

So the annotation becomes @AndroidEntryPoint(Fragment::class). I also need to import androidx.fragment.app.Fragment, because the class does not name Fragment anywhere else. It has to be the androidx Fragment, not android.app.Fragment. The binding and the rest of the class stay as they are.

The same conversion applies across the other fragments. Those that still extend Fragment() must switch to their Hilt_ base. Those that already use it, like RecipesFragment and HomeFragment, only need the annotation argument and the import.

To verify, the project must compile with the Hilt_SubscriptionSettingsFragment that Hilt now generates. The fragment must also still get its injected dependencies and view models when it is attached to a Hilt-enabled activity.